The relevant-items view on the ad detail page accepts result events meant for other ads. Results that arrive for a different ad get stored and displayed as if they belonged to the ad being shown. Only events for the ad currently on screen should be used.

Right now `onRelevantItemsReceived` takes only the event. It calls `isResultEventForThisAd(item, relevantItemsEvent.item.urn)`, which checks the event's item against that same item's own urn. The controller never learns which ad is on screen, so the check probably always passes. Any non-empty event with an item then overwrites `item.relevantItemsWrappers` and gets displayed.

I'll have the caller pass in the shown ad as an `MpAd?`. The check will then compare that ad with `item.adUrn`, the urn of the ad the results were fetched for. I keep the early return for events without an item. The ad is nullable, so the check should treat a null ad as "not this ad" and not crash. `isResultEventForThisAd` probably needs its parameters adjusted to take the ad and a urn, and I still need to look at how it compares them. Every caller of `onRelevantItemsReceived` also has to pass the current ad. A test should confirm three things: an event whose `adUrn` differs from the shown ad leaves `relevantItemsWrappers` unset and displays nothing, a matching event still stores and shows results, and a null ad is ignored.